The MainNote tests, and the import and audio tests that share their helpers, carry a lot of repeated setup. Nearly every test builds a note, writes it under a name with the fixed start date, and then opens that name in a separate step. The note-building helper also takes a name that it does not seem to need. Two tests rebuild flowed text with hand-written loops whose bounds depend on how many lines the page holds. I want these tests shorter and easier to read, and I want the flowed-text checks not to rely on fragile index arithmetic. What the tests assert must not change.

Today `note(String name, int pages)` builds a `Note(0, 0)`, turns off the orientation prompt, picks portrait, and fills in the requested pages. None of its callers would notice if the name were gone, and it probably has no use inside the helper, since the name only matters when the note is saved. Most tests then call `saveNote(plan, "Plan", START_DATE)` and after that `open("Plan")`. That means the name is written twice, once for the helper and once for the save, and both copies must match the name passed to `open`. The same pattern shows up in `ImportTest` and `AudioTest`, which use these helpers.

I will drop the name from `note` and add an `open(Note, String)` overload that saves the note under that name with `START_DATE` and then hands off to the existing `open(String)`. I am keeping `open(String)` because some setups have to do more between saving and opening. `openNoteWithTwoClips` in `AudioTest` saves the note and then writes a file for each clip before opening, so it keeps its explicit `saveNote` call and only loses the name argument to `note`. I thought about making `note` save the note itself, but then it could not give back a note the test can still change before saving. Tests like the colour test add text and colours after building the note, so saving has to wait until the note is opened.

The flowed-text checks are the part that could break. In `typedTextGoesOnTheTappedLineAndFlowsOnToEmptyLines`, the loop runs from line 4 while `line < 3 + lines.size()`. That bound only works because the map holds "new" at line 2 plus the flowed lines and nothing else, so each extra key moves the end by one. The overwrite test loops from 0 to `lines.size()`, which assumes the keys start at 0 and have no gaps. If a line is ever missing, `lines.get` returns null and "null" ends up in the joined string, which makes for a confusing failure. I will add a `joined(lines, from)` helper that appends lines from a starting line while `containsKey` holds, stopping at the first empty line. This describes what "flows on to empty lines" really means, and it does not depend on the map's size.

There is an edge case to keep in mind. Because `joined` stops at the first gap, a bug that left a hole in the flowed text would produce a shorter string, and the `assertEquals(longText(), ...)` would still fail. The check stays strict. I am also keeping `assertTrue(... size() > 2)` and `> 1`, so each test still proves the text really spread over more than one line.

Every other test just swaps its two setup lines for the one combined call. That includes the full-note case using `Constants.MAX_PAGES_ALLOWED`, the orientation test that saves a plain `new Note(0, 0)` under "Trip", and the callers in `ImportTest` and `AudioTest`. Those two classes pass `MainNoteTest.START_DATE` or `START_DATE` directly today, so the new overload's fixed date matches what they already use. The Javadoc on `open` should now say that it opens the saved note.

No test's meaning should change. The same note is saved with the same date before the same intent starts `MainNote`. So the test of this refactor is simply that the whole suite still passes with identical assertions. Whether `joined` keeps both flowed-text checks exact is pinned down by the `longText()` comparisons themselves.